The competitor list's sort spinner works backwards: the first option sorts ascending and the other sorts descending, which seems to contradict the labels. Also, when the list scrolls, store thumbnails sometimes show another store's photo, or a late-loading image lands on the wrong row. Sorting should match its labels, and each row should show only its own image or the default store placeholder.

In the `setOnSpinnerItemClickListener` handler, index 0 sets `direction` to "ASC" and any other index sets "DESC", and the comment above says the same. The second option is labelled "开业时间从远到近", which probably means oldest opening time first, so it should be ascending. That makes index 0 descending. I'll swap the two branches and fix the comment to match, so the comment doesn't lie. The refresh calls that reload from the first page stay as they are.

For the thumbnail, the bind code only touches `binding.storeIv` when `data.files` is non-empty and the first url is non-empty. In every other case a recycled view keeps whatever the last bound item showed. An old Glide request still in flight can also finish after rebinding and overwrite the view. The fix is to reset at the start of binding: cancel any pending load with `Glide.with(context).clear(binding.storeIv)`, then set `map_marker_detail_erp_store_img` directly. The placeholder on the Glide request alone does nothing for the branches that never start a load. A test should check that index 0 sends "DESC" and index 1 sends "ASC". It should also check that binding an item with no files, or with an empty url, after one that had an image shows the placeholder.